Code that reaches into an activity's view binding has to cast it to its concrete binding class every time, as in the tab switching of the housekeeper screen. These repeated casts clutter the handlers, hide which binding each screen actually uses, and would fail only at run time if a cast were wrong. The wanted outcome is that these call sites use the binding directly, with the compiler checking the type.

Right now each case in HousekeeperClickListener's switch casts activity.binding to SearchPageBinding before touching contentLayout or refreshLayout. Tab 1 shows contentLayout and hides refreshLayout, tabs 2 and 3 do the reverse, and tabs 2 and 3 also reset type to "0" so the list reloads from the first page. The casts exist because the binding field is probably declared with a general type on a shared base activity, so every consumer must narrow it by hand. The same pattern appears in the housekeeper observer, the dispatching observer for the order and butler screens, the appointment-time listener and the face-key observer.

I prefer giving the activities a precisely typed binding, probably by making the base class generic over its binding type or something similar, over keeping the casts or adding a helper accessor. Then each listener can write activity.binding.contentLayout and the compiler checks it. The base class change lives in other files, so those activities and the other cast sites have to move together or the build breaks. Behavior must not change. The order of setting currentTab before updateTabs() stays, and so do the visibility values and the type reset. A test should pin the visibility of both layouts and the type value after clicking each tab.